When a map object names an entry that has no row in its config table, loading that object stops early. It then probably loses its layer, and later objects may not load at all. The object should still load and keep its place, with no table values. A test should cover this.

In the object loader of GameMap, the code calls MathUtil.loadTable and then returns from the whole routine when the result is null or has fewer than two rows. That return skips everything after the property copy. This probably includes putting the object on its layer and reading the objects that follow. I will wrap the key/value pairing in a check for a header row plus a data row instead. A missing row then means only "no table values", and the rest of the loading still runs. An early-continue would also work, but the rest of the loop body still needs a look first.

For the test I clone m1 and change the first byte of the NPC name "1_3" to '9'. This keeps the name's length, so the byte layout of the map stays the same, and I find the spot with an ISO-8859-1 indexOf. After loading, the test should check that all 6 objects exist, that object 2 is named "9_3", and that object 3 is still a MapBox.